In the pregnant-women monitoring upload in SyncActivity, the post-upload handler declares a local list with the same name as the activity field `womenNutritionList`. Anyone reading or editing that block can easily mix up the freshly re-read pending rows with the field filled before the upload, and the existing comment even has to explain the shadowing. I want the handler to use a clearly distinct name for the list it re-reads, with the label text and toasts staying exactly as they are now.

In `onPostExecute`, the code builds a new local `ArrayList<PregnantWomenMonitor>` named `womenNutritionList` and then overwrites it with `sqliteHelper.getPregnantWomenMonitor()`. That local hides the field of the same name. The local drives the pending count in `uploadwomenmonitoring` in both the `result != null` branch and the else branch. The field still holds what `doInBackground` read before the upload. The code works, but the shared name makes it unclear which list a given line means, and a later edit could easily reach for the wrong one.

I am renaming the local to `remainingList`, because it holds the rows still present after the upload. I am also rewording the comment so it only points out that the field keeps the earlier list and no longer talks about shadowing. I considered assigning the re-read rows to the field instead. That changes behaviour, though, because a later click would then see the new size. It should be a separate, deliberate fix, so this change stays a pure rename. The stale field remains something to look at on its own.

Every use in the handler has to change together: the `size() > 0` check, the setText in the non-null branch, and the setText in the else branch. The strings themselves stay the same, including the else branch's "\n " + strPendingDataIs with no space before the count. A test should check that after a partial upload the label shows the count of rows returned by `getPregnantWomenMonitor()`, and that this is identical before and after the rename.